Tapping an older reminder notification can open the screen with the wrong details. When a later notification is posted, the earlier ones seem to pick up its title, note, id and date. Devices older than Android 8, which have no notification channels, also need to post notifications correctly. Each notification should keep its own data, so tapping it opens what it announced.

Tools.showNotification builds a content PendingIntent that carries extras such as "t1", "tNote", "id" and "date". The existing test only posts one notification and checks its tap intent, so it cannot catch collisions. My guess is that every call reuses the same PendingIntent identity, meaning the same request code with an update-current style flag. In that case Android hands back one shared PendingIntent, and the newest extras replace those of every notification still showing. The fix I want is to make each PendingIntent distinct, probably by keying the request code on the notification id. The other option, dropping the update flag, would leave stale extras in place instead, which is no better. I also need to check the pre-26 path: the code must not touch channel APIs there, and must still build and post the notification with its own intent.

The test should post a second notification on the current SDK. It should then force Build.VERSION.SDK_INT to 25 and post two more with ids 9 and 10, and restore 35 afterwards so later tests are not affected. After that, the first notification's intent must still carry "Title" as t1. Notification 9's last saved intent must still carry id 9 even though id 10 was posted after it. That shows that neither a later post nor the channel-less path overwrites earlier extras.